Connecting to a camera by its serial number goes to the live page whenever that camera shows up in device discovery, even if it is not the logged-in device. The live page then has nothing to show. Navigation should happen only when the camera is both discovered and currently logged in.

Right now `connectDevice` in `SharedViewModel` decides `found` only by checking whether any entry in `GlobalState.sadpDevices` has a serial, normalised through `getSerialNum`, that equals the requested one. If so, it posts `GlobalState.selectedIndex` on `navigateEvent`. Otherwise it posts -1. The live page works from the logged-in device, which `GlobalState.getCurrentDevice()` probably returns. A camera that has been discovered but not logged in still passes the check, so navigation fires into an empty page.

I'll require a second condition: the current device must be non-null, and its normalised serial must match `serialNo`. I'll keep the discovery check, so a stale current device whose camera has dropped out of discovery also yields -1. A null current device counts as not found. Tests should cover three cases. Discovered and logged in should post `selectedIndex`. Discovered with no current device, or with a different current device, should post -1. Logged in but absent from `sadpDevices` should post -1.